Remembered composable lambdas are created through several differently named helpers across the UI code. This file calls LambdaFactory.x, and other screens call ComposeScreens.rememberComposableLambda, ComposeScreens.composableLambda, ComposeBuilders.composableLambda or Lambdas.remember. They all do the same job of building a keyed lambda that keeps its identity across recompositions, yet a reader cannot tell that from the names. I want every call site to go through one clearly named entry point with the same key and arguments as today, so the screens read consistently and nothing behaves differently.

In this class, each slot that takes composable content gets its lambda from LambdaFactory.x, except the top bar title, which is ThermalUiComposables.topBarTitle. The call takes an integer key, a content object, and the composer db. The content objects include StatsOverlay, ItemsContent, SettingsSectionLambda, ContentLambda8, PerformancePanel and ListSectionContent. The comments here already say what the call is for: the card's content is "a remembered lambda keyed by the given number", and the navigation and actions slots are "remembered lambdas with fixed keys" where only the captured objects change. So the call does real work, but the name x says nothing about it.

The rest of the codebase names the same thing differently wherever it appears. Other classes use ComposeScreens.rememberComposableLambda, ComposeScreens.composableLambda, ComposeBuilders.composableLambda and Lambdas.remember, each with the same three arguments. The cause is not a bug. It is the lack of one shared, clearly named home for this helper, so every file reached for whatever name it had.

I am putting the helper on ComposableLambdas under rememberComposableLambda. That name says what it does, remembering a composable lambda under a key, and it matches the one spelling already in use that was descriptive. I could keep it on ComposeScreens, since that name already exists there, but ComposeScreens also holds unrelated things such as the Handler local this file consumes. A dedicated holder keeps the concern separate. Keeping LambdaFactory.x as an alias would leave two ways to say the same thing, which defeats the purpose.

The main risk is the keys. Every integer key (-1480184973, -68067693, 55764420, 1670668560, -1907946375, -1825941356) has to stay exactly as it is. So do the content constructors with their trailing case numbers, the composer argument, and the surrounding flag values like 48, 1976, 196614, 30, 3504 and 0. A changed key would drop the remembered slot and rebuild the lambda on every pass, which would quietly break state retention. The return type also needs a check. Here, as in SettingsScreen, the result is assigned to ColorValue or passed where that type is expected, while ComposableScreenContent assigns it to LambdaContent. The new method's signature probably has to satisfy both, and I need to confirm that before removing the old helpers. The other files calling the old names have to move in the same step so that nothing still refers to a removed method.

A test should pin down that two calls with the same key on the same composer return the same instance and take up the captured object from the later call, and that different keys give distinct instances. A screen-level check on one of these dropdowns or top bars should then show that expanded state and selection survive a recomposition, as they did before.